SelectableTextDecorator and the other composable lambda classes still implement r6.Function2 and accept r6.Function1 callbacks. The rest of the project probably passes and invokes lambdas through the two-argument and one-argument function types r6.e_2 and r6.c_2, so these classes no longer fit and the build breaks. They should use those same types, keeping their forwarding behaviour and field order unchanged.

SelectableTextDecorator implements r6.Function2 and overrides invoke(Object, Object). There it casts the first argument to Composer, unboxes the changed value and forwards its fields to BasicTextKt.a in constructor order. Its visualTransformation field and the matching constructor parameter are typed r6.Function1. Sibling classes such as TextFieldLayoutAction, TextFieldDecorationAction, LayoutLambda and LoginScreenLambda have the same dependency. The callers, including LayoutLambda's own casts, need to deal in r6.e_2, whose method is d, and r6.c_2, whose method is g. So I retype this class to r6.e_2, rename invoke to d, and retype visualTransformation to r6.c_2. The r6.Function1 and r6.Function2 imports then go away. I'm not adding adapter classes or keeping a parallel Function2 type. That would leave two interfaces for the same role, and the values handed to these classes would still need wrapping at every call site.

The @Override on d is what catches a wrong method name: a name mismatch would fail to compile rather than silently stop implementing the interface. The constructor argument positions and the field assignments stay as they are, because the class comment says positions matter more than field names. The sibling files need the same edit so the project compiles as a whole. A test should check that the decorator is an r6.e_2. It should also check that calling d with a Composer and a boxed int forwards to BasicTextKt.a with the captured arguments in their original order.